The interstitial trigger can't be registered as the component's callback for a request result, because it only accepts clicks. It needs to be bindable there too, so the dependency graph wires it up. The trigger should still tell listeners about clicks only; request results should change nothing.

Today InterstitialTrigger extends BaseListenerHub over AdListener, implements LifecycleAware, and does one thing: onAdClicked forwards to every listener through notifyListeners. The component wants to use this same object as the callback for a request's result. That fails because the class doesn't implement AdCallback. I'll declare AdCallback<Object> and give onSuccess and onFailure empty bodies. The trigger's only job is reporting clicks, and a result carries nothing its listeners need. I'm not adding a separate adapter class, since the binding expects this instance, and sending results on to listeners would add events they never asked for. A short comment will explain why the bodies are empty.

The type argument is Object, so it accepts any result type. Whether that matches what the binding declares still needs checking. The same wiring pass also touches AdTimeoutController, NativeTracker and the reward set module. A test should confirm that onSuccess and onFailure notify no listener and that onAdClicked still reaches every registered listener.